The image pager adapter is hard to read in two places. isViewFromObject uses the placeholder parameter names arg0 and arg1, and the photo view lookup carries a cast that is no longer needed. I want clear names and no redundant cast, with behaviour left exactly as it is.

In instantiateItem, ImagePagerAdapter casts the result of rootView.findViewById(R.id.sdv_larget_image) to PhotoDraweeView. The target variable already has that type, so the cast is probably just noise, as long as the project builds against a generic findViewById. I still need to confirm that the compile SDK supports this before I drop the cast. isViewFromObject compares arg0 == arg1. The existing comment says instantiateItem uses the page view itself as its key, so view and object describe the roles much better than arg0 and arg1.

I'm renaming the parameters rather than rewriting the method, and the identity comparison stays as it is. This is the same kind of cleanup the sibling adapters are getting, where placeholder names like s, t, ids and a shadowing rates become descriptive ones. There's nothing here to test beyond the build passing and paging working as before. Because the parameter names of an override don't change its signature, nothing that calls the method has to change.